Logging across the codebase goes through several different classes that are all named `Log`, in packages such as `platform.core`, `engine.core`, `lib.core`, `app.render`, `core.app`, `base.lib` and `rs.lib.mp`. Which one a file imports is arbitrary, and that makes logging behavior and flags like verbosity inconsistent. Every caller, including `SnowmanSeasonBook`, should use one shared logging facility so that messages and debug switches behave the same everywhere.

`SnowmanSeasonBook` imports `platform.core.Log` and uses it in three ways. `Log.verbose` acts as a debug switch, alongside `forceAll`, that forces the Christmas-date calendar branch. `Log.e` reports a missing "Snowman" dob in the SpriteTree together with the season id. `Log.scale` divides the 30 fps eye-blink frame rate for the `MovieClipPlayer` instances. Other files across the project import the logger from different packages for the same purpose, so a single switch cannot control verbosity or scale for the whole app. The fix is to point every caller at the shared `engine.core.Log2` and keep each call's arguments and surrounding logic unchanged. I am not merging the existing `Log` classes or adding adapters, because a plain import swap per file is mechanical and easy to review.

The main risk is that `Log2` has to expose everything this file uses, which is `verbose`, `e`, and a float `scale`. Other callers also need `error`, `warn`, `warning`, `info`, `log` and `timeFactor`. The method names differ between the old loggers, and I still need to confirm `Log2` keeps each one rather than renaming calls. If `scale` could be zero, `30.0F / Log2.scale` would give infinity and break the `int` rate. I should check its default value. The remaining files need the same swap. A test should check that the blink rate still equals 30 divided by the scale, and that the verbose flag still forces the December 24 branch.